In ShopInfo, the view binder for the image grid names its value parameter `attentionList`, though it receives whatever value the adapter binds to a view, often a Bitmap. The misleading name makes the binding logic harder to read. It should get a name that says what it holds, with no change in behaviour.

The anonymous SimpleAdapter.ViewBinder in ShopInfo overrides setViewValue, and its second parameter is called `attentionList`. It is neither a list nor related to attention. It is the data value for one view. The method checks whether the view is an ImageView and the value is a Bitmap, sets the bitmap on the view and returns true. Otherwise it returns false so the default binding handles it, which covers the null-bitmap case the comment describes. I rename the parameter to `value`, which fits the callback's meaning, and update its two uses: the instanceof check and the cast passed to setImageBitmap.

Nothing else changes. The non-short-circuit `&` stays as it is, since this is a rename only, and the return values are untouched. I am doing similar unclear-name cleanups in other activities at the same time, such as `ater` to `intent`, `s` to `shareMsg` and `rsts` to `limitCode`. No new test is needed. The code should still compile, and a Bitmap item should still show in its ImageView while a null value still falls through to default binding.